A social profile entry that carries no investor id is meant to open the user's own profile. Today nothing in social can supply the user's own investor id, so such an entry cannot be resolved to a concrete profile. The id should come from the social service and fail the same way profile loading does.

The data provider already calls the authorized getMyProfile gRPC method and runs the response through toSingle, which turns a failing result into an error. It then maps the response straight into MyProfileDetails (userName, avatarUrl, isPublic) and drops the investorId. That id is exactly what a profile entry without an investor needs. So I will move the service call and toSingle into one private getMyProfile and build both getMyProfileDetails and a new getMyInvestorId on top of it. The other way is a separate request per field, or adding investorId to MyProfileDetails. The first duplicates the call and its error handling. The second changes a model other callers probably use.

The interface gains the method with the same contract: it emits the id or fails with a social exception. The entry-refining use case calls it only when investorId is null. Tests should check that getMyInvestorId emits the response's investorId, that an error result fails the Single just as it does for details, and that the existing details mapping is unchanged.